The event bus that video player components share is now reached through a Kotlin-style singleton property rather than a static getInstance() accessor, so callers that still use getInstance() no longer compile. The abstract video player coordinator has to subscribe, unsubscribe and post its seek-position event through the new accessor, with the same behaviour as before.

The coordinator uses DssCoordinatorRxDataBus in three places. subscribeBus registers itself on Schedulers.computation() with delivery on AndroidSchedulers.mainThread(). unSubscribeBus removes it. The seek-position method, when mediaData is present, builds a VOD_SEEK_POSITION event from the playback manager's current position and posts it. All three call getInstance(), which no longer fits how the bus exposes its singleton, probably a companion or object property named instance. I could add a getInstance() shim on the bus to keep old callers working. I'd rather not keep two ways to reach one singleton, and the other callers (AuthMediaProcessor, AuthAiringProvider, DssVideoCoordinatorView) are moving to instance as well.

This is only a change of accessor. The schedulers, the arguments and the null guard on mediaData stay the same. unSubscribeBus still logs "subscribeBus". That label is misleading, but I leave it alone here. A test should check that a subscribed coordinator receives posted events and stops receiving them after it unsubscribes. It should also check that a VOD_SEEK_POSITION event reaches the bus only when mediaData is non-null.